When a cluster ICBM runs out of warheads and starts destructing, its destruction effect shows up in the wrong place, far from where the missile is. The effect should appear at the missile's actual on-screen position and follow it while the missile fades and spins.

In EnemyClusterICBM, once warheadsRemaining drops to zero the object switches to ClusterState.DESTRUCTING. It positions the destroying effect at position.x, position.y, starts it, and keeps re-placing it there each update while alpha fades and angle turns. The object's position is in world meters, but the effect is probably drawn in pixel space. That would explain why the effect is pinned near the origin rather than on the missile. The fix is to multiply both coordinates by Assets.PIXELS_PER_METER at both call sites, the start and the per-frame update. Converting only once would let the effect drift back to the wrong spot.

I'd rather convert at the call sites than change how destroying is rendered. Other users of the same effect type probably already pass pixel coordinates, and I should check that they do. A headless game test should drive a cluster ICBM through its warheads and check that the effect's position equals the missile position scaled by PIXELS_PER_METER.